The game tests (IdiomSolitaireTest, ChooseIdiomTest, GuessPictureTest) each repeat the same RecyclerView and dialog plumbing. Each one waits for an item's view holder, joins the item's texts, reads its background resource through the Robolectric shadow, taps the item that shows a given word, and collects a dialog's texts from its decor view. These local helpers have drifted apart and make the tests long and hard to read. I want these lookups available once, in the shared test utilities, so every game test reads as plain game steps. No test assertion or behaviour should change.

In IdiomSolitaireTest, `cell` waits until the grid has a view holder for the position and returns its itemView. `word` joins `TestUtils.texts` of that cell, and `background` reads `shadowOf(...getBackground()).getCreatedFromResId()`. `tapCandidate` calls `itemWithText` and then `tapItem`. The victory and answer checks reach into `getWindow().getDecorView()`. ChooseIdiomTest has its own `cube` and `finishedHead`, and GuessPictureTest has a `cube` and a static `dialogTexts`. The same wait-then-find-holder idiom also sits inside `TestUtils.tapItem` and `itemWithText`. So the duplication runs through the utility class as well as the tests.

I'll put a single `item(recyclerView, position)` in TestUtils that does the wait and returns the itemView. On top of it go `itemText`, `itemBackground`, `tapItem`, `tapText` and `dialogTexts`, and `itemWithText` gets rebuilt on `item`. I'd rather do this than keep per-test `cell`/`cube` wrappers, because the helpers only differ in which RecyclerView they read. A shared helper keeps the waiting in one place, so no test can forget it. That matters for `itemText` on a non-first position, where the holder may not be laid out yet. In this file `cell` and the `View` import become unused and go away. `word` and `background` become one-liners over `grid(game)`, and ChooseIdiomTest still needs `cube` for visibility checks, so it keeps a thin wrapper over `item`.

One detail to keep: the GuessPicture candidate loop used to read `findViewHolderForAdapterPosition(i)` directly with no wait. Moving it to `itemText` adds the wait, which should only make it sturdier. `itemWithText` still throws an AssertionError when no item matches. No new tests are needed. The existing assertions on words, background drawables such as `R.drawable.is_right`, and dialog texts like "已通过第1关" must pass unchanged, and that is what shows the refactor keeps behaviour.